The comments in the media arrange adapter's bind code refer to names such as m(), n(), a(), c(), h(), f(), b_2.n(), l, e0, Q0, x0 and j.a. None of these appear in the code below them, which calls isCompressed(), isCut(), getCompressPath(), getCutPath(), getPath(), getChooseModel(), PictureMimeType.ofAudio() and the Glide request builders. A reader cannot match the explanation to the logic. The comments should describe the same behaviour in the real names, consistent with the sibling adapters, so the path choice and the thumbnail options can be checked at a glance.

The bind method picks a load path with a nested ternary. When isCompressed() is true it uses getCompressPath(). When isCut() is true and isCompressed() is false it uses getCutPath(). When both are false it uses getPath(). Audio media, meaning getChooseModel() equals PictureMimeType.ofAudio(), gets audio_placeholder, and standardView stays as is. Other media hide standardView and load through Glide with RequestOptions that apply CenterCrop and a RoundedCorners(10) together through transform. The comments above all this describe it with short names that are unclear and match nothing a reader can search for. The rules they state are correct, but a reader has to guess which accessor each letter means.

I keep every stated rule and only swap in the real identifiers, so each comment still reads as a summary of the branch beneath it. I trace the ternary once more against the new wording. The (isCut() && isCompressed()) clause is redundant because isCompressed() alone already selects the compressed path, so "isCompressed() true gives getCompressPath()" holds whatever isCut() is. I also check the rest of the RequestOptions chain so the comment correctly names error receiving R.color.color_f6 and diskCacheStrategy receiving DiskCacheStrategy.ALL. I am not restructuring the ternary here, since this work is about readable comments, not behaviour.

The same stale naming probably sits in the preview, choose and pick adapters, ImageGridAdapter and the Kotlin activity that copies LocalMedia paths, so they need the same wording. Because nothing executable changes, no new test is needed. A build plus the existing checks on path selection (compressed wins, cut without compression, plain path otherwise, audio placeholder) should behave exactly as before.